The sign-in/sign-up callbacks are inconsistent. Some reference resources through R$drawable/R$string, call SignInUpActivity.showMessage$default statically with a trailing 64 flag, and use scattered action enums. The maintenance-message callback should match the rest, so every callback shows messages the same way.

Right now SignInUpMaintenanceRunnable's run() passes the activity into a static SignInUpActivity.showMessage$default. It adds a trailing 64 and uses SignInUpActivity.MessageAction.FINISH_AFTER_SIGN_UP. The resource ids come from R$drawable and R$string. The sibling callbacks are moving to one calling style: activity.showMessage(...) as an instance method ending with the boolean, and a single SignInUpActivity.AuthScreen enum in place of MessageAction, ButtonAction, ErrorAction and RetryAction. SignUpDoneRunnable and ShowEmailSentRunnable are moving to that shape too, so this class should follow it rather than keep the static helper with its extra 64 argument. SignUpSubmitTask also starts constructing SignInUpMaintenanceRunnable, so this class has to compile against the same API.

The arguments otherwise stay as they are: the same cloud-off icon, the maintenance title, the passed-in message, the back-button label and the check icon, with false as the last argument. I switch the imports to R, which leaves the import line duplicated. That is harmless but worth cleaning up. I still need to confirm that AuthScreen has FINISH_AFTER_SIGN_UP. A test should check that an active maintenance shows this message and that its button finishes after sign-up.